Entering a loyalty card number in the Profile's loyalty card dialog is typing-only. Users should be able to fill the number by scanning a photo of their card instead of typing a long number by hand. The existing typed save and delete must keep working.

Right now the loyalty card dialog binds its positive, negative, delete and loading views, and submitCardNumber posts the number on io and observes on the main thread. On success, an inline lambda passed to StatusResponseForwarder restores the controls, dismisses the dialog, and calls successCallback with the string that was sent, which is "" after a delete. To start a scan from here, I expose the dialog's ddc_scan view publicly as scanButton. Starting the scan needs the camera permission and the fragment's result handling, so that flow belongs to the showing screen. ProfileFragment sets the click listener: it dismisses the dialog and calls requestCameraPermission, and the permission result probably starts the scanner.

I also move the success handling into a named LoyaltyCardSaveCallback that receives the dialog and the sent string. That is probably so a scanned number can reuse the same save path. It still has to restore the controls, dismiss, and pass the sent string through, empty string included. A test should cover several things. Saving with an empty field shows a toast and keeps the dialog open. A typed number is saved and still shows after reopening Profile. Delete clears the field to "". Scanning a photo fills in the number.